The cash-out flow needs hardening, with tests that pin the fixes down. If the server cannot be reached, the balance screen and the cash-out screen should stay open, and no cash-out should be recorded. An amount that is not a number, such as ".", should be rejected with "金额不能为空". When the server refuses a cash-out, for example an amount of 0, the user should see "申请提现失败", stay on the screen, and no success event should be sent. After a rotation, the account screen should keep exactly its two restored tab fragments, with the first one shown.

The cash-out tests today cover the balance, the two histories, a successful request and the empty-amount check, all with a working server. Nothing yet covers what these screens do when the network fails, when the server answers with an error code, or when the activity is recreated. Those paths are probably where the app breaks. A failed request may reach code that reads fields from a missing response. An error answer may still follow the success branch. Recreating the activity may add new tab fragments on top of the restored ones. The matching tests in the profile, task and start suites point the same way.

For the lost-server case I want the balance request and the list requests to fail separately. The balance is requested in onCreate, and the lists request theirs later. So I build AccountActivity through Robolectric.buildActivity and call only create(), then settle while the server is down. Then I restore the server and drive start().resume(). That way the onCreate failure is tested on its own, and the screen must still not be finishing. Next I take the server down again, open CashoutActive with a balance of "10", type "5" and submit. The screen must stay open, and the stub store's "cashout" table must stay empty.

For bad input, "." is a case the existing blank-amount check probably misses. It is not empty, but it does not parse as a number, so it should get the same "金额不能为空" toast. For a server refusal I use "0", which the stub server turns down with code 101. The test expects "申请提现失败", the screen still open, and nothing posted to LiveDataBus "CashoutActiveEvent". It checks that by asserting the bus value is null. That assertion is the real guard against a refusal being treated as success. The empty "cashout" table confirms nothing was stored.

For the rotation I start AccountActivity, call controller.recreate() and settle. Then I read getSupportFragmentManager().getFragments(). The test expects exactly 2 fragments: index 0 visible and index 1 hidden. A count above two would mean new fragment copies were added over the restored ones. Checking the hidden flags makes sure one tab shows and the other does not sit on top of it.

Each test logs in with its own phone number, and the first two call income(1) so there is a balance to draw from. The new code needs assertFalse and assertNull, AndroidX Fragment, LiveDataBus, Robolectric, RuntimeEnvironment, ActivityController and List. loseServer, regainServer, settle, start and open probably come from AppTestCase, along with the other helpers the suites share. I should check that regainServer exists there and that the bus value starts out null in every test.

The fixes themselves go in the activities. AccountActivity and CashoutActive need to handle a failed or error response without crashing or finishing. The amount has to be parsed defensively. The error code must stop the success path. The tab fragments should be recovered from the fragment manager instead of being created again. I will review each of these in the app code against the tests.